The class in the `media` package that holds the negotiated codec and header-extension lists is called `ExtendedRtpCapabilities`. It is now to be named `media.RtpCapabilities`. Every place that takes or returns this type should accept the renamed class. That covers RTP negotiation, `Device`, `Transport` and the signaling `TransportParams`. The behaviour must not change: compatibility checks, kind checks, negotiation and building send/receive parameters should all give the same results. The old name should no longer be needed anywhere.

Right now the `RtpNegotiation` helpers use `ExtendedRtpCapabilities` to mean the negotiated result. `getNegotiatedCapabilities` builds one from empty codec and header-extension lists. `hasCompatibleCodec`, `hasCodecOfKind`, `toRemoteCapabilities`, `toSendRtpParameters` and `toRecvRtpParameters` all take one in. The class just stores the lists it is given, without checking or merging them. After the rename its simple name becomes `RtpCapabilities`. This file already uses a plain `RtpCapabilities` for the local and remote caps passed to `getNegotiatedCapabilities`, and for the value `toRemoteCapabilities` returns.

Those two names now clash in this file. I could add an import alias, but that would just bring back a second name for the same thing. Instead I write the fully qualified `media.RtpCapabilities` wherever the negotiated type is meant, and leave the bare name pointing at the existing type. I have to be careful that `localCaps`, `remoteCaps` and the return type of `toRemoteCapabilities` stay on the bare type. The constructor call inside `getNegotiatedCapabilities` must use the qualified name too, otherwise it builds the wrong class. The field accesses on `codecs` and `headerExtensions` stay the same, since the renamed class keeps both properties.

Other files need the same update. `Device` holds this type in the field `mediasoupDevice` and also has its own `rtpCapabilities` field, so it probably needs the qualified form as well. `Transport` and `TransportParams` switch over through their import or parameter type. I should search for any remaining `ExtendedRtpCapabilities` references so nothing is left unresolved. Behaviour shouldn't move at all, so the existing negotiation tests are the real check. A test should confirm that `getNegotiatedCapabilities` returns a `media.RtpCapabilities` whose codecs feed `toSendRtpParameters` and `toRecvRtpParameters` as before. It should also confirm that `toRemoteCapabilities` still yields the other `RtpCapabilities` type.